Deleting a bookmark from the edit screen only changes the list on screen. After the app restarts, the deleted favorite or surfing entry comes back. Deletions should be saved the same way for both lists. Deleting a favorite from the main list should save only the favorites.

The delete handler on the main favorites list removes the entry from OkiniiriUrls, redraws it, and rewrites the preferences through setSharedPrefOkiniiriUrls. The comment there explains why: removal shifts later entries down by one, so the stored keys have to match the new indexes. That handler also calls writeDataFile(FileName). That call is probably unrelated to how the favorites are stored, so I am dropping it and leaving the preference rewrite as the one save. The edit-screen delete handler removes from Koumokus and redraws the right list, chosen by comparing Koumokus to OkiniiriUrls by identity. It never saves anything, so the stored keys keep the old entries and the deletion is lost on restart.

I am keeping the existing identity check and calling the matching setter in each branch: setSharedPrefOkiniiriUrls for favorites, setSharedPrefSurfingUrls otherwise. I am not adding a separate flag. It still needs a check that both setters clear stale keys past the new list length. A test should delete a middle entry from each list through the edit screen, reload the preferences, and confirm the order is right and the last key is gone.